On the personal information screen, uploading an avatar a second time misbehaves. Observers on the upload status pile up, and the loading dialog can close at once because the previous upload's success message comes back right away. Each upload should keep the loading shown until its own upload succeeds.

Right now each upload calls showLoading() first. It then adds a fresh observer to qiniuServiceViewModel.uploadStatus and never removes the old ones, so every earlier upload leaves one more observer behind. The observer puts each message into the loading text and calls dismissLoading() when the message equals R.string.upload_success. LiveData hands its current value to a new observer straight away. After one upload that value is still the success string, so a second upload's loading closes almost as soon as it opens.

I'll call removeObservers(this) on uploadStatus before observing, so only one observer is ever active. I'll call showLoading() after observe, so the stale success value it gets at once closes nothing. Clearing the LiveData value would need view-model changes, so I keep this local.

The login and integral screens re-observe user LiveData in the same way, so they get the same removal. A test should run two uploads in a row and check that loading stays visible until the second success arrives.